The key code fields are named backwards. The one called "right key" holds the left soft key's code, and "left key" holds the right soft key's. Reading the message popup or the menu code, it looks as if the wrong button dismisses things. The names and comments should say which soft key is meant, and no key behaviour should change.

Today MessageBox.handleKey takes the absolute value of the key code. A match with GameScreen.rightKey gives command 0, and a match with leftKey gives command 1. UP and DOWN scroll. When the draw timer reaches timerLimit, it clears hasTimer and popupOpen and then presses rightKey. In GameCanvas, rightKey is 6 and leftKey is 7. When commands are disabled they become 101 and 100. Those are the left and right soft key codes, so the names are simply mislabelled.

I'll rename instead of swapping the values. Swapping would flip which button confirms in every popup and menu. Renaming keeps every comparison and every code the same. So rightKey becomes leftSoftKey everywhere, and leftKey becomes rightSoftKey. That covers the declarations and the 101/100 remap, the commandAction presses, the GameScreen select-map and select-player paths, and the comments here. While I'm in there I'll also give flag, offsetX, offsetY and debugMode names that match their use as key-repeat and re-entry state.

A test should check that codes 6 and -6 close the popup with 0, and 7 and -7 with 1. With commands disabled, 101 and 100 should do the same. Timer expiry should still report 0.